The Dashboard helper classes name their constructor parameters like `dashboard2` and `display2`. In the page opener, the stored value is called `pageIndex`, but it is passed to `findItem` as an item id. These names mislead readers. I want clear names that match what each value is, with behaviour left the same.

DashboardPageOpener keeps an int in a field named `pageIndex`. Its only use is in `run()`, which passes it to `dashboard.getScreen().findItem(...)` and then opens the result with `openItem(itemContainer, -1)`. Since the value goes to `findItem`, it is an item id, not a page position. I'll rename the field and the parameter to `itemId`. The constructor also takes `dashboard2` and `n`, which say nothing. I'll name the parameters after the fields and assign them through `this.`, which is the usual Java pattern.

The same `dashboard2` style appears in many sibling Dashboard runnables and listeners, and in `display2` in the orientation listener. I'll rename those the same way so the helpers stay consistent. All of these renames are local, so callers need no changes, and the catch block that ignores failures stays as it is.

No new test is needed. The existing behaviour should still hold: `run()` looks up the given id and opens it, and a failed lookup is still caught without propagating.